The permission code refers to fragments and activities through opaque names such as A_2, .o() and an old ui.BaseActivity path. That makes it hard to read, and it cannot be exercised with a real AndroidX Fragment in tests. It should use the standard AndroidX Fragment API and the current BaseActivity package, and the grant, deny and settings routing should be testable.

PermissionSource keeps its owner in one field and a kind tag: 0 means BaseActivity, 1 means fragment. The fragment branch casts the owner to A_2 and calls o() to get a Context. I read o() as getContext(), since it is what feeds PermissionUtils.hasPermissions. The fix is to use androidx.fragment.app.Fragment and getContext() directly, and to import BaseActivity from app.ui.handlers. I'm keeping getContext() rather than requireContext() here so behaviour stays the same. A detached fragment still gives null instead of throwing, and whether hasPermissions copes with a null Context still needs a look. The kind tag and the casts stay as they are. Splitting into subclasses would be a bigger change than needed.

The related files have to move together. PermissionRequest needs ActivityCompat and Fragment.shouldShowRequestPermissionRationale, and PermissionResultHandler needs Fragment, FragmentActivity and ArraysKt. Tests should attach a real Fragment under Robolectric and pin down three paths. A permission already held goes to onGranted without asking. A denial that can be asked again goes to onDenied. A permanent denial goes to the settings dialog.